The upcoming-items list reads confusingly in code. Its data class has fields named name, tag and code, but they actually hold a showing's day, title and logo tag. The adapter therefore shows "the tag" as the row title and "the name" as the date. The field names should describe what each one holds. On screen, each row should still show the title, time, day and channel logo.

Today ChannelInfo keeps four strings: name, tag, time and code. UpcomingAdapter.bindHolder puts getTag into the title view and getName into the date view. It uses getCode both as the image view's tag and as the drawable name passed to UpcomingImageTask. A comment has to explain that the logo comes from the code and not from the "tag" shown as the title. That comment is there only because the names lie. I'm renaming the fields and getters to day, title, time and tag. The constructor parameters keep the same positions, so callers pass the same values in the same order and nothing shifts at runtime.

The adapter then reads getTitle, getTime and getDay. It tags the image view with getTag and loads the logo by getTag, so the stale-bitmap check still compares the same value it did before. I also considered keeping the getters and only fixing the comments, but that leaves the trap in place for the next reader. The same kind of mismatch exists in ChannelAdapter, ProgramAdapter and the click listener, so those get matching renames in the same pass. A test should bind a ChannelInfo and check which text lands in each view, and that the image tag equals the logo name.